Several local names in our view binding adapters describe the wrong thing, which makes the code misleading to read and review. In the horizontal padding setter, the value holds pixels but is named as dp. The elevation helper's parameter is named like a resource id, yet it is used directly as a pixel elevation. The date-fitting adapter talks about image width and child format when it measures and picks text. The animation listener uses meaningless parameter names. Please rename these to say what they hold, with no change in behaviour.

In setPaddingHorizontalFromRes, the value comes from getDimension, which returns pixels, truncated with toInt. The comment above already says so, yet the local is named paddingDp. That invites someone to "fix" it with a dp-to-px conversion and double-scale the padding. I will rename it paddingPx. The zero-id guard and the use of the existing paddingTop and paddingBottom stay as they are.

setElevationIf takes a Float called resId, but it is assigned straight to elevation when raise is true, and the comment calls it the raised value in pixels. Renaming it raisedElevation matches its use. It is a Kotlin named parameter, so any Kotlin caller that passes it by name as resId would break. I need to search for such calls. Data binding goes through the binding-adapter attribute names, not the parameter name, so layouts should probably be unaffected. I still want to confirm that the annotation's attribute list doesn't depend on it.

In setTextDateFitted, imageWidth is really the measured width of the long-format date text. childFormat is the short-format date string. I will use textWidth and shortDate. The comparison stays a strict textWidth > available, so text exactly as wide as the available space keeps the long format. The margin subtraction against sourceView.width is untouched. The AnimationListener overrides in setVisibleIf use p0. I will rename these to anim. Kotlin warns when an override's parameter name differs from a Kotlin declaration but not from a Java one, so renaming p0 to anim brings no warning.

This is a pure rename, so there is no new behaviour to test. Existing tests for these adapters should pass unchanged. If there are none, the cases worth pinning are:
- the padding setter leaves the padding unchanged for a zero id;
- setElevationIf yields 0 when raise is false and the given value otherwise;
- the date adapter switches to the short format only when the long text measures strictly wider than the available space;
- the hide animation sets GONE or INVISIBLE according to goneOnHide, only once the animation ends.